When credit registration opens the credit terms, the page loads the right content but does not reliably fill the screen under its toolbar. It should take all the space below the toolbar, and the whole screen when opened without one, as from the fee's Terms.

The registration-steps test already checks that the page loads the backend's credit/terms URL and that the text contains the Credit terms heading. It says nothing about whether the web view actually gets room on screen. The three web-view fragments probably depend on layout defaults for the web view's and toolbars' visibility. FragmentWebView never hides toolbar_2 and only sets toolbarTerms to GONE, never back to VISIBLE. I'd rather have each fragment set these in onViewCreated than change a layout that other screens may share, though those layouts still need a look. So FragmentWebView hides toolbar_2, shows webViewTac, and makes toolbarTerms visible when showToolbar is set. The cheque and credit fragments make their web views visible.

For the test, Robolectric's web view keeps no frame, so I assert on measuredHeight instead. I find toolbar_2 through page's parent and wait until the height equals the host view's height minus the toolbar's height when the toolbar is shown, and minus nothing when it is not. That covers the fee case with no toolbar.